The launcher activity's menu has an uninstall entry, but no test checks it. Tapping it should open the app's uninstaller screen. If that wiring breaks, the suite stays green. I want the existing test that lists recommended apps and checks the clean menu to go one step further: tap uninstall and confirm the uninstaller activity is what starts.

Separately, the shared Robolectric test helper is called T. That name is cryptic wherever it is used. It should get a name that says it stands for the simulated device: installing user apps and launching the main activity.

Today listsRecommendedAppsAndCleans does the following:
- installs two apps through the helper, one with INSTALL_LOCATION_AUTO and one INTERNAL_ONLY;
- registers a fake home resolver and launches MYAPP2SDActivity;
- checks that only "L-a.rec" is listed;
- clicks the item and checks that the started intent's data is "package:a.rec";
- clicks MENU_CLEAN and checks that the toast is the notneedcleanpro string.

It stops there. The uninstall entry, MENU_UNINSTALL, is never exercised. I will add the check to this test rather than write a new one. The activity is already launched and populated, and a separate test would only repeat the same setup.

The assertion is narrow. After shadowOf(a).clickMenuItem(MYAPP2SDActivity.MENU_UNINSTALL), the next started activity's component class name should equal bazinga.uninstaller.main. Comparing by getName() on the class, not a hand-written string, keeps the test honest if that package is ever refactored. I also confirm that MENU_UNINSTALL is reachable from the test package, the same way MENU_CLEAN already is.

The main edge case is the started-activity queue in Robolectric's activity shadow. getNextStartedActivity pops intents in order. The earlier item click already consumed the "package:a.rec" intent. The clean menu, judging by this test, shows a toast. I still need to check that it does not also start an activity. If it did, the new assertion would read the wrong intent and fail for a reason unrelated to uninstall. If the clean path turns out to start something, I would drain that intent first. The assertion must stay on the component class name. Checking only that some activity started would let a wrong target pass.

The other part is renaming the helper class T to Device. Its doc comment already describes it as user apps on Robolectric's device plus a launcher started with the promotion served, so Device matches what it is. A one-letter class name makes call sites such as T.install(T.app(...)) hard to read for anyone new to the tests.

The code offers another option: static-importing app, install and launch so no class name appears. I am not doing that. AppMoveTest already has a field named app of type Application. A bare app(...) call next to that field would be legal Java but confusing to read. Device.app(...) keeps it clear which "app" is meant.

The rename is mechanical, but it reaches more than one file. The helper's own source file should be renamed to match the class. In AppMoveTest, every T.install, T.app and T.launch becomes the Device form: in the added() helper, notifiesRecommendedNewApp, the check-case loop, and listsRecommendedAppsAndCleans. PromotionTest uses T.launch in back() and missingLanguageFallsBackToEnglish, and T.install(T.app(PACK, 0, 0)) in its promotion check, so it needs the same updates. I will search the test sources for any remaining T. references, because the compiler will only report the ones it reaches. Behaviour does not change with the rename: the same arguments go to the same methods. The existing assertions, the notification text "L-a.rec can be moved to the SD card" and the single listed item, should pass unchanged. That confirms the rename is clean, and the new uninstall assertion is the only added coverage.